The video "scoop" submission screen has several robustness problems. If the login check fails, the loading dialog stays on screen even though submitting is allowed again. If the upload token has not arrived yet when the user submits, the upload code reads a missing token and fails badly instead of showing a clear failure and recovering. Extracting a cover frame leaves the metadata retriever open, and can leak the output stream if compressing throws. The location client is never shut down when the screen closes. All of these should be fixed so the screen fails cleanly and frees its resources.

In the login-check callback, onError only sets submitEnabled back to true and leaves loadingDialog showing. The user can tap submit again, but the spinner never goes away, so the screen looks stuck. I'll dismiss the dialog in that branch as well, which matches how a failed submit should look, and update the comment to say so. In the upload step, both branches read upTokenBean. It is only filled once setUpToken runs after the token request returns, so a fast tap or a failed token fetch leaves it null. Rather than letting that surface as an exception somewhere in the upload path, I'll check for null up front. In that case I call onSubmitFailed with a "try again later" message, which probably also closes the dialog and re-arms the guard; that still needs a look. I also call presenter.getUpToken() so the next tap has a token, then return.

In the cover extraction, MediaMetadataRetriever is never released. I'll release it right after getFrameAtTime, since nothing else reads from it after the bitmap is taken. The FileOutputStream is closed only on the happy path, so if compress throws, the stream leaks. I'll wrap compress in try/finally so close always runs, and keep the outer catch that shows the "生成封面图失败" toast. One edge case stays open: getFrameAtTime can return null, and then compress still throws. That case lands in the outer catch, so the stream is now closed there too. The comment on the call says coverPath may be null when frame extraction fails or the file is missing.

In onDestroy, GSYVideoPlayer is released but locationClient is not. I'll call locationClient.onDestroy() there. Tests should check three things. A login-check error should dismiss the dialog. A submit without a token should fail with the message and request a new token. The retriever and the stream should be closed even when compress fails.